The code that writes the puzzle.html page is harder to read than it should be. Several writes first copy a string into a temporary local and then write that local. Near the end there is a write of an empty string that does nothing. The image preview code in the main window also reassigns its image through a cast just to show a thumbnail. I want these spots tidied so that each write says directly what it emits. The generated page must stay exactly the same, byte for byte. The change is for readability only and must not alter any behaviour.

The HTML export opens an OutputStreamWriter with UTF8 encoding on puzzle.html, wraps it in a BufferedWriter, and emits the page piece by piece. Most pieces go straight to writer.write. A handful follow a different pattern. They assign a literal plus System.getProperty("line.separator") to a local String s, then write s on the next line. This happens for the script opener and the script closer, the style opener and closer with the head end, the center tag, and the closing paragraph and table. After the body and html closing tags there is also writer.write(""), which emits nothing.

None of this is a bug. The local s is write-only glue and is never read anywhere else. It makes the reader track a variable that carries no state. I will pass each concatenation straight to writer.write and delete the declaration of s. I will also drop the empty write before close. The alternative the code suggests is to keep s and use it consistently everywhere. That would spread the clutter instead of removing it. Another option is to factor out a helper that appends the line separator. That would be a larger refactor than this cleanup needs, so I am leaving it out.

The edge case that matters is whether the output changes. The strings and the concatenation with the platform line separator are identical. The order of the writes is unchanged, and writing an empty string adds no characters. So the file contents should be identical on any platform. The close call and the IOException handler that prints the stack trace stay as they are. The odd indentation around these lines is left alone except where a line is replaced.

The main window needs a similar touch. It currently stores lImage from image, then overwrites image with a BufferedImage cast of class15.getSmallerImage(image), and then builds the ImageIcon from that. I will pass the result of getSmallerImage directly to the ImageIcon. lImage is still set from the original image before this point, so that does not change. Two things still need a check in that method. One is whether any later code reads image and relied on it now being the smaller version. The other is whether dropping the cast changes anything. Without the cast there is no ClassCastException path if getSmallerImage ever returns a non-BufferedImage. That only matters if it could do so, which I should confirm.

To test this, I will generate puzzle.html before and after the change and compare the two files byte for byte. That comparison should include the line separators and the UTF8 encoding. For the main window, loading an image should still show the same thumbnail in jLabel0. Later actions that use lImage should behave as before.